The `LineLayout` alias in editor.text only renames ui-text's `TextLayout`, yet `LayoutOffsetCache` depends on it, hiding which layout type it really takes. The alias should go, and the cache should name the platform `TextLayout` type directly so its contract is plain.

Right now `LayoutOffsetCache` imports `editor.text.LineLayout`, takes it in its constructor and casts `source` to it in `measureCursorX` before passing `layout.layout` to `LayoutHelper.getLineForOffset`. `LineLayout` is only a typealias for `androidx.compose.ui.text.android.TextLayout`. The extra name adds nothing and makes readers look up what it means. Because an alias is the same type, I can swap the name for `TextLayout` in the import, the constructor parameter and the cast, and behaviour stays the same: the `cachedKey = -1` start and the cast target are unchanged in meaning.

I drop the alias from the `LayoutHelper` file instead of keeping it deprecated, because it stays internal to the editor. Any other file that still names `LineLayout` will stop compiling, so I need to search the project and update each use. No new test is needed. The existing `measureCursorX` tests should keep passing, and a successful compile shows that no references remain.